On the home screen, the media grid can disappear after the layout switches between modes. A frame hidden by one state stays hidden when a later state puts content into it. Separately, the home activity keeps receiving Wi‑Fi change callbacks after it is destroyed. Both should behave correctly.

MainActivity picks a layout state and swaps fragments into the frames. In one branch it puts a WebFragment into local_file_frame. In another it puts a LocalFragment into installed_app_frame. Other states hide these frames: state 2 can hide local_file_frame, and states 0 and 1 can hide installed_app_frame. The branches that later fill a frame never show it again, so switching state at runtime (for example after a mirroring display connects and then goes away) leaves a frame that holds content but stays invisible. The simplest fix is to set each frame VISIBLE in the branch that fills it. That keeps the logic local, and I don't have to rework how each state hides frames.

The other problem is in onDestroy. It unregisters from EventBus but never from WifiStateMonitor, so the singleton keeps a reference to the destroyed activity as its listener. I'll add an unregister call there. Tests should check that both frames are VISIBLE after the state changes during mirroring, and that the monitor's listener is null after destroy.